Vertical content columns here are measured through a helper on `BoxLayout`, with method names that differ from call site to call site. Column layouts should use Compose's standard column measure policy, so that behaviour is clear and consistent across screens.

In `ProfileSelectionOverlays` the content column sits inside a graphics layer driven by the same animated value as the backdrop. Its measure policy comes from `BoxLayout.columnPolicy`, given a centered vertical arrangement, center-horizontal alignment, the composer, and 54. The same need shows up across the codebase under other helper names: `columnMeasurePolicy`, `measurePolicy`, `rememberState`, and even `boxMeasure`. It is unclear which of these really builds a column, which makes the layout hard to trust. `ColumnKt.columnMeasurePolicy` from foundation.layout takes exactly the same arguments, so I am switching to it directly rather than consolidating the `BoxLayout` variants under one name.

Here, I replace the `BoxLayout` import with `ColumnKt` and keep the arguments as they are. I still need to check whether `BoxLayout` is used anywhere else in this file before dropping the import. The other screens get the same swap. The error views are a special case: `boxMeasure` there is called with an arrangement and alignment, which reads like a column, so it becomes a column too. A test should confirm that the overlay's children still stack vertically and stay centered while the graphics layer animates.